In the home-index product adapter, the exchange-estimate block keeps the summed switch-payment and fee percent in a local string called just `p`. It is hard to follow what that intermediate value means next to the price arithmetic. The variable should get a descriptive name so the calculation reads clearly. The displayed value must stay exactly the same.

Right now the block builds `paymentPercent` and `feePercent` from the global config and adds them. It keeps the sum as a plain string in `p`, then parses it back to multiply the product price and divide by 100 at two places, half-even. From there it derives `han` for the `tv_yqls` label. The one-letter name hides that `p` is the summed percent, even though the comment above it explains the sum. This is a rename only, and `summedPercent` matches that comment. I am keeping the string round trip and the rounding modes as they are, because reshaping the arithmetic would risk changing the displayed number.

The sibling `MallHomeIndex2Adapter` and `ConfirmOrderFragment` have the same kind of terse locals (`s`, `a`). They get matching renames so the three price calculations read alike. `p` is only used in the next statement, so nothing else in this block changes. Existing checks of the `tv_yqls` text should still pass; the comment's own example gives one: a price of 50.00 at a summed 12 yields a 6.00 payment amount.